The browser tests tag their class doc comment and each test's descriptive comment with labels such as "J18-J21", "J19" or "J18 tabs". These labels point to a numbering scheme that isn't defined or explained anywhere a reader of the tests would look, so they add noise and make the comments harder to follow. They will also go stale if that scheme changes. The comments should describe only the behaviour each test covers, in plain words, with no dependence on outside references. The tests themselves should stay exactly as they are.

BrowserTest has a class Javadoc that reads "The browser, its video detection, history and bookmarks (J18-J21)." Each test method has a line comment that starts with a tag: J18 for browserLoadsSearchesSuggestsAndRunsItsMenu, J19 for videoOnPageLightsDownloadButtonElseVideoNotFound, J20 for historyRecordsVisitsAndOpensDeletesClears, J21 for bookmarksAddOpenDeleteClear, and "J18 tabs" on the tab-handling test. After the tag, each comment already states the behaviour clearly. The tags only help someone who knows what the J-numbers stand for, and nothing in this file says. That is the whole problem: the comments rely on an outside vocabulary, which makes them opaque and prone to going stale.

The simplest fix is to delete the tag and the parenthetical and keep the wording that follows. Where a tag opened the sentence, the next word needs a capital letter: "the start page" becomes "The start page", "a page playing" becomes "A page playing", and so on. "J18 tabs:" becomes "Tabs:" because the word still tells the reader what that test is about. I could rewrite the descriptions instead, but they are already accurate, so I'll leave their content alone. The tab comment spans three lines, and only its first line changes.

No code changes. Test names, assertions and helpers stay as they are, so there is nothing new to test. The existing tests should pass unchanged, and that confirms nothing but comments were touched. Other test files in the project probably use the same J-numbering in their comments. Those need a look and the same cleanup so the style stays consistent, but that work is separate from this file.